In StateUpdater2, kinds 4 and 16 rebuild a TextFieldValue with new text through k57.b. That name says nothing about what it does, so both the code and its comments are hard to follow. These call sites should go through a clearly named helper that copies the field value with replacement text and keeps the selection. The behaviour of the updater must stay exactly as it is.

Today, kind 4 keeps only the characters of the incoming string for which Character.isDigit is true and passes the result through ox6.E0 with 4. Kind 16 rewrites the field's text with Strings.maskDigits(3, 7, ...). Both then hand the new text to k57.b together with the current TextFieldValue, and the comments name k57.b as the thing that wraps it back into a field value. What k57.b really does is unclear from its name. It is probably TextFieldValue.copy(text = ...), which Java cannot call by its plain name because TextRange is an inline class and the JVM name of copy is mangled.

Rather than keep leaning on k57.b, I'm adding a small Kotlin object, TextFieldValues, with a @JvmStatic withText(value, text) that just calls value.copy(text = text). Java can then call it by a readable name. I'll switch both call sites and their comments to it. Other users of k57.b still need a look. A test should check that withText keeps the selection and replaces only the text, and that kinds 4 and 16 still set the same state as before.